The method on Creature named prepareAttack does not prepare an attack. It sets an item id and level, clears horizontal velocity and gives the creature a negative vertical speed, launching an item pickup. The misleading name confuses readers of both Creature and its caller in Actor. It should be named for what it does.

Creature.prepareAttack(int itemId, int itemLevel) stores the item id, zeroes nextVelX and sets verticalSpeed to -18432. In other words, it throws the creature upward carrying an item. The one caller I know of is in Actor. It clears state on the spawned creature and calls this method with the item id and level, then picks frame 14 when the item is special. Nothing in that path is combat. The name "attack" probably misleads anyone who traces item drops. I am renaming it to launchPickup rather than adding a wrapper, because a second name would leave the old one behind to mislead. The behaviour stays exactly the same.

The comment near the constructor's data[7] handling also names this method. It says itemLevel comes from GameScene.stage but can be overwritten later, so it needs the new name too. I still need to search the project for any other callers or reflective references before finishing. A test for this is mostly a compile check. Item drops should still spawn with the same upward velocity and frame selection as before.